When the XML configuration file cannot be parsed, the modification routine prints the error and carries on with no document, so it fails again further down. If writing the new content fails, the file is left open. It should stop cleanly when parsing fails and always release the file.

Right now the parse is wrapped in a catch of Exception that only prints the error. Execution then falls through to fetching the nodes named by the parameter from docFichero, which is probably still null at that point, so a bad or missing file becomes a second, confusing failure. Without a document there is nothing to modify, so I return right after printing. I keep the method's existing print-and-continue style rather than rethrowing, because it is void and its callers probably rely on it reporting errors only by printing. That should still be checked against the code that calls it.

For the write, the FileOutputStream lives inside the try, so an IOException from the writer leaves it open. I declare it before the try and close it in a finally, guarded against null for the case where the constructor itself throws. I catch and print any IOException from close. Try-with-resources would be tidier, but an explicit finally matches the surrounding code. A test should pin down that an unparseable file makes the call return without an exception and leaves the file untouched.